Callers that already hold a Mapbox `CanonicalTileID` have to unpack its x, y and zoom by hand, and convert the zoom to an int, just to get a tile's bounds. That repeats the same conversion at every call site, where it can drift. Tile-bounds lookups should take the tile ID directly, so there is one consistent way to turn a tile into its bounds.

Right now `getFeaturesForTileId` in `KnownRouteDataProvider` computes its lazy `tileBounds` by calling `tileUtil.tileBounds(tileId.x, tileId.y, tileId.z.toInt())`. The zoom unpacking and `toInt` conversion live in the caller, and probably other providers that work from a `CanonicalTileID` repeat the same pattern. I want `TileUtil` to offer an overload-like entry point, `getTileBounds(tileId)`, that delegates to the existing `tileBounds(x, y, zoom)`. The math is then untouched, and the conversion is written once. I prefer adding a wrapper over changing the existing signature because other callers may pass raw x/y/zoom values.

In this provider the call stays inside the `by lazy` delegate, so bounds are still only computed when the provider is enabled. The min/max lat/lon indices into the array are unchanged. Other call sites that do the same unpacking should probably switch too; I still need to check for them. A test should assert that `getTileBounds(CanonicalTileID(z, x, y))` returns the same array as `tileBounds(x, y, z)` for a few tiles.